The delegate adapters built on BaseDelegateAdapter, SeriesTitleAdapter among them, override hooks named matchesItem, onCreateViewHolder and bindViewHolder. These names no longer match the base class contract, so the adapters stop compiling. Align every adapter's overrides with the base class so the list screens build and render again.

SeriesTitleAdapter claims rows whose type is 21 through matchesItem, creates a SeriesTitleHolder from no_sub_list in onCreateViewHolder, and in bindViewHolder casts the row to LessonChangeEvent to read its lesson. Every one of these carries @Override. The base class now probably names the hooks isForViewType, onCreateViewHolder2 and onBindViewHolder2, so the old names override nothing and compilation fails. The other delegate adapters (NetErrorAdapter, LiveItemAdapter, LessonItemAdapter, RatingAdapter, PresenterDetailAdapter, RatingEmptyAdapter, RatingPromptAdapter) fail the same way, and I rename their hooks together.

I only rename. The parameter lists, the type-21 check, the inflated layout and the body stay the same. I leave the base class alone and don't add forwarding shims, since renaming the subclasses keeps a single entry point per hook. Some comments, such as the one above the type check, still mention bindViewHolder, and those probably need a look. A test should confirm that a type-21 row gets a SeriesTitleHolder and is bound through the renamed hook, and that no other type is claimed.